The select-school page test does not control whether device location is on, so the request the page makes for schools depends on the emulated device's default location setting. The test should pin location off, so the page asks for schools without a position and the result stays deterministic.

In SelectSchoolFragmentTest, the test seeds the fake backend with a school such as "sel-east" and sets GlobalMatchInfo.gameActivityState to 1 so joining goes through a dialog. It then builds SelectSchoolActivity and waits for the first row of rv_search_school. It never says what the device's location mode is. The page probably looks at location to decide whether to ask for nearby schools or for schools with no position. That makes the outcome depend on Robolectric's default, which I should not rely on.

The smallest fix is to write LOCATION_MODE_OFF into Settings.Secure through the app's contentResolver before the activity is built, since the page probably reads the setting when it starts. Mocking a location provider would be more work and would test a different path. A comment states the intent. This needs an import of android.provider.Settings, and nothing else has to change. The test still checks that the list fills from the position-less request.